Several block classes store the sampled redstone state in a local variable called `Power`. The capital letter makes it read like a type or a constant and not a local, which goes against usual Java naming. Style checkers flag it, and it is inconsistent with the rest of the code. Rename it to follow normal lower-camel-case naming in every block class that uses this pattern, with no change in behaviour.

In BlueStore, both the placement method and `onNeighborChange` read `getPowerInput(world, pos, state)` into a local boolean named `Power` and pass it to `tile.setRedpower`. The same pattern appears in BluePusher, BlueStacker, BlueExtractor, BlueFurnace, BlueCraddle, Extruder and OilTower, so I am renaming it to `power` in all of them together. That keeps the block classes consistent, and a checkstyle-type rule would otherwise keep flagging the leftovers. The rename is purely local. The variable never escapes its method, so no other code can refer to it. I still need to check that no field or parameter named `power` already exists in these classes, so that the new name does not shadow one.

Behaviour has to stay exactly the same, including the quirks. In BlueStore, placement guards the tile with a null check, while `onNeighborChange` casts the tile and calls `setRedpower` without one. I am not touching that here, because this is a naming cleanup only. There is no new logic to test. Compiling and running the existing tests is enough, and any existing check on the redstone state stored at placement and on neighbour change should pass unchanged.